The React store's deep-link handling is wired to the whole app rather than to the store screen. As a result, store deep-link actions are collected and handled independently of whether a store fragment exists. Deep-link handling for the React store should belong to each store fragment, so it starts with that screen and does not outlive it.

ReactStoreViewModel is marked @Singleton. Its init block launches a coroutine on the injected CoroutineScope with the IO dispatcher. That coroutine takes ReactStoreDeepLinkAction from deepLinkActionsHandler, filters the flow to that type and hands it on for navigation. Because it is a singleton, this runs once per app scope, which the existing comment says outright. The collector is therefore not tied to any screen, and navigation can be attempted with no store fragment present. I will change the annotation to Hilt's @FragmentScoped, swapping the Singleton import for dagger.hilt.android.scopes.FragmentScoped, and reword the comment to "once per store fragment".

I prefer this over keeping the singleton and adding start/stop hooks, because the scope annotation already ties the lifetime to the fragment. Some things still need a look. Every injection site must now live in the fragment component, so any singleton-scoped consumer will stop compiling. The CoroutineScope binding should be reachable from that component and should probably be cancelled when the fragment is destroyed, or each fragment leaves a collector running. If two store fragments are alive at once, both will probably handle the same action. A test should pin down one instance per fragment, separate instances across fragments, and no collection after destroy.